The share handler turns the server's JSON into a ShareBean through a call named e.a.a.a.f, whose meaning is unclear. JSON parsing here should use an explicit, readable library call, matching the other screens that parse responses the same way, so the code is easier to understand and maintain.

In ShareListener's success callback, the code first checks the response, then parses response.getData() into a ShareBean with e.a.a.a.f. It builds the share text from getMsg, adding a newline and getUrl when the URL is not empty, and sends it through an ACTION_SEND intent. The behavior is fine. The problem is that the parse call says nothing about what it does. The same pattern shows up in the main, invite, settings, splash, account and app-list code, so I am replacing it everywhere with fastjson's JSON.parseObject, and with JSON.toJSONString where a map is serialized.

Here that means importing com.alibaba.fastjson.JSON and swapping in the one call. I am not changing the null and error handling, and I still need to check that the fastjson dependency is declared in the build. A test should feed sample data, with and without a url, and confirm the shared text is the same as before.